Framework events of type INFO, WARNING or ERROR that carry no throwable break the plugin's framework listener, which throws instead of logging them. The OSGi framework does publish such events, for example a warning with no exception attached. Each event should still reach the PLATFORM logger under its bundle's marker, with an empty message when there is no throwable.

The framework listener in the Activator switches on the event type. For INFO, WARNING and ERROR it logs through platformLogger with a marker named after the bundle's symbolic name, and it takes the text from fe.getThrowable().getMessage(). The existing comment already admits that an event without a throwable throws here. Guarding each case separately would repeat the same null check three times. I'll compute the message once before the switch, using an empty string when getThrowable() is null. A throwable whose getMessage() returns null still passes null through, the same as today. I'm leaving that alone. The comment gets rewritten to describe the new behaviour instead of the crash.

For the test, I'll widen the existing failing-bundle test and rename it, since it now covers framework events in general. After checking the activator ERROR line, it adapts the failing bundle to the equinox Module and has the container adaptor publish ContainerEvent.WARNING with a null throwable. The log should then contain the PLATFORM test.failing marker line followed by "WARN  -- " and an empty message. That pins down that the listener survives the event and still logs it.